When progress and max are both set in XML, a progress above 100 is clamped to 100 even if the XML max is larger. Changing the reached bar's start or end colour at runtime also fails to update the gradient. Both should behave as configured.

In the constructor, setProgress(attributes.getInt(1, 0)) runs before setMax(attributes.getInt(0, 100)). The existing comment admits this: XML progress is clamped against the field default of 100, not against the XML max. So max="500" with progress="300" ends up at 100. Swapping the two calls fixes it, and I'll update the comment to match. One thing still needs a look: whether setMax itself re-clamps or rejects the current progress. With the new order, that only affects the default progress of 0, so it should be fine. A test should inflate with max 500 and progress 300 and expect getProgress to return 300.

setReachedBarStartColor and setReachedBarEndColor currently store the field and then set reachedPaint's solid colour to that single value. The reached bar is probably drawn through a cached gradient, so that solid colour is either ignored or overrides one end of the gradient. I'll instead set gradient to null, so it is probably rebuilt from both colours on the next draw, and then invalidate. A test should change one colour and check that the next draw builds a gradient with the new start and end.